The service-resolved handler in ServiceListener uses unclear local names: `p` for the port, a pointless alias `s` for the service name, and `serviceServiceListener` for each listener. Rename these so the handler reads clearly, and keep its behaviour exactly as it is now.

The handler reads the resolved service's name and its first InetAddress, and parses the "port" property string as an int. It then builds a ServiceInfo from these. If the name is not already in serviceDiscovery.services and is not our own serviceName, it stores the info and calls onServiceResolved on every DiscoveryListener. The logic is fine. The problem is the names. `p` says nothing. `s` is just a copy of `name` and only adds a step. `serviceServiceListener` repeats itself.

I'll rename `p` to `port`, pass `name` directly and drop `s`, and call the loop variable `listener`. This matches the renames being made in the other classes. I'm deliberately not changing behaviour: there is still no guard against a missing "port" property or an empty address array, and the duplicate and self-name checks stay the same. No other code depends on these locals. A test only needs to confirm that a resolved service still reaches listeners once, with the same name, port and address.